When a payload sends an explicit null for an optional nested field, deserialization fails. Examples are a null carousel or collection in a product category's "show in" block, or a null description, subtitle, deeplink or analytics string elsewhere. These fields are allowed to be absent, so a null value should decode to null instead of failing the whole response.

In ProductCategoryShowInSerializer, the loop decodes element 0 with PromoCarouselSerializer.instance and element 1 with CategorySuperCollectionSerializer.INSTANCE. Both go through decodeSerializableElement. That path treats the value as non-null, so a JSON null is handed to a non-nullable serializer and decoding probably fails. An absent element already leaves object1 or object2 null, and the idx bits (0x1, 0x2) just record what was seen. So null is a legitimate model state, and the only broken case is an explicit null.

I will switch those calls to decodeNullableSerializableElement and keep the previous value passed in for repeated keys. The same mistake appears in many sibling serializers for String, Float, Integer and nested-object fields, so I am changing all of them together. I am not wrapping each serializer individually at call sites. A test should decode explicit nulls for each field, confirm that the seen bits are still set, and confirm that non-null values still decode unchanged.